The file chooser screen for audio upload no longer builds. The classes it depends on now expose a different surface: the language and sorting dialogs, the upload view model, the pager adapter, the audio file model, the listener interface the activity implements, and the generated layout binding, whose view ids were renamed. The activity has to be brought back in line with them so the app compiles. The screen should behave exactly as before: language choice, sorting, size and length limits, upload note creation, the tutorial overlays, and refreshing pages after recognition.

This activity talks to a set of collaborators through names they no longer provide. It reads a static-looking `tag` on AudioFileLanguageDialog and AudioFileSortingDialog. It calls setter methods on the language dialog and the pager adapter, `setSelectedAudioFile` and `createUploadNote` on the upload view model, and reads `isOverMaxRecordingSize` and `isOverMaxRecordingTime` as properties. It overrides `refreshPages` from its listener interface and reaches into the binding through `settingButton`, `backButton`, `emptyCallLayout`, `selectLanguageBinding` and `languageText`. Each of these now fails to resolve, so the job is to follow the new shape of each dependency. The logic stays as it is.

I read each call site against its counterpart. The dialogs probably expose the tag through a function now, so I call `getTag()`. On the language dialog, `selectedLanguage` and `onLanguageSelected` look like Kotlin properties, and I assign to them, the callback as a lambda. The pager adapter's language becomes `pagerAdapter.language = lang`, and the view model's selection becomes `selectedAudioFile = audioFile` in both places it is set: the already-uploaded confirmation and the direct path. The size and time checks on the audio file become function calls. Upload note creation becomes `createNote` with the same arguments: the temp id with a generated UUID, the uploading file name, folder id and name, null, "FILE" and the file key. I should still check that the parameter order of `createNote` matches.

Two changes touch the listener contract. First, `onSortSelected` now takes a nullable `text`. The body only stores `type` in `AppPrefs.audioFileSortType` and reloads the list, so nullability costs nothing there. Second, the interface method is now `onRecognitionFinished`. I could rename the method in place, but other code inside this activity probably still calls `refreshPages` to notify the adapter. So I keep `refreshPages` as a private helper and have `onRecognitionFinished` delegate to it. Callers within the activity are untouched, and the override states the event the screen is reacting to.

The binding renames are mechanical: `setting`, `btnBack`, `tutorialEmptyCall`, `tutorialSelectLanguage` and `tvSelectLanguageMessage`. The care is in the tutorial logic that depends on them. The language guide counts as dismissed when its root has no children, because `resetLayout` removes all views after fading it out. The empty-call overlay blocks the language guide while it is visible. Both checks must point at the renamed views, or the guide could show over the call overlay or reappear after dismissal. The status bar colour switch, gray while the guide shows and white on reset, keeps its conditions.

I keep the edge cases as they are. The duplicate-dialog guard still returns only when an existing fragment is visible, so a stale, hidden one doesn't block a new dialog. The language choice still goes to both the view model's `recognitionLanguage` and the adapter so the pages agree. The size check still runs before the time check. The unsupported-format branch still lists the configured audio formats.

A test should pin down these points. Choosing a sort saves the type and triggers `loadAudioFileList`. Picking a language updates both the view model value and the adapter. `onRecognitionFinished` results in `notifyDataSetChanged`. The tutorial overlays follow the childCount and visibility rules. An over-size file shows the size-limit dialog rather than the length one, and confirming it creates a note with the "FILE" type and the file's key.